The screen's binding class, CourseVideoBinding2, still refers to its included toolbar child by the old field name toolbarLayout. The shared base binding it extends, ToolbarPageBaseBinding, now exposes that child under a different name. This one subclass must follow the base binding's naming, so that the included layout is again registered as a child, rebound, reported as pending and invalidated together with the screen.

Right now this binding ties itself to its included child through the field toolbarLayout. It registers the child with setContainedBinding after super() has assigned the fields. In executeBindings it passes the rebind on through executeBindingsOn, because it has no expressions of its own. hasPendingBindings reports true while the child is pending, and invalidateAll invalidates the child before requestRebind. The sibling ToolbarContainerBinding, which extends the same ToolbarPageBaseBinding, now does all four of these things on titleLayout. That tells me the superclass field for the included title/toolbar binding is titleLayout, and toolbarLayout is probably no longer the right name to use here.

The fix is to point all four uses at titleLayout and to update the constructor comment to match. The comment about running after super() still holds. I am leaving rootLayout and toolbar alone, since they are separate superclass fields. I also won't add an alias or keep the old name around, because every other binding shown is also being renamed, each to its own new field name. I still need to check that nothing else in the project reads toolbarLayout on this class. A test should build the binding and check that after invalidateAll, hasPendingBindings is true, and that executePendingBindings clears it for both this binding and the contained titleLayout.